The news excerpts bottom sheet callback compares its state against bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the dragging and settling states directly, with no change in behaviour.

Right now onStateChanged in NewsExcerptsSheetCallback checks the incoming state against the literals 1 and 2. It only calls behavior.setDraggable(false) and returns when the state is neither of them. The comment is the only thing telling a reader that 1 means dragging and 2 means settling. That meaning depends on how BottomSheetBehavior numbers its states. BottomSheetBehavior already exposes STATE_DRAGGING and STATE_SETTLING, so I will compare against those constants instead. They are compile-time constants, so the checks keep the same values and the same behaviour. The comment can shrink to one line about dragging and settling, because the code now says which states they are. I am keeping the nested if structure and the early return as they are, so this stays a readability-only change.

Pulling the notification ID for "tips_otomotif" into NOTIFICATION_ID_TIPS_OTOMOTIF in NotificationHelper is the same kind of cleanup. That constant needs to be defined with the value 1015 so the mapping does not change. A test should check that the sheet stays draggable while it is dragging or settling. It should also check that any other state, for example expanded or collapsed, calls setDraggable(false).